When the name lookup on the name search screen gets a reply that is not valid JSON, the parse throws and the response handler fails instead of falling through to the existing "未找到" message. A malformed or error reply should be treated like a missing result.

Right now the response handler in NameActivity calls JSON.parseObject on the raw response to get a SearchNameModel. It then checks itemModel.data and data.fullnamearr before passing the result on. That null check only covers a well-formed reply that lacks those fields. If the server sends an HTML error page or truncated text, fastjson throws a JSONException, so the code never reaches the branch that shows "未找到". I'll catch JSONException around the parse, set the model to null, and add itemModel != null to the front of the existing condition. Garbage and empty replies then both take the same not-found path.

I catch only JSONException rather than a broad Exception, so real bugs further on are not hidden. The same guard is going into the other screens that parse replies with fastjson, so the handling is consistent across them. A test should feed a non-JSON body and check that the not-found path is taken. It should also check that a reply with data but no fullnamearr still reports not-found.